In the gift grid, a gift with an empty name or a price of 0 or less can show the name or price of some other gift. This happens because its cell is recycled and keeps the old text. Such cells should show blank text instead, so users are not shown wrong gift details.

In getView of GiftGridAdapter, the name is set only when item.gn is non-empty, and the price is set only when item.pr is greater than 0. The convertView and its viewHolder are reused. So when either condition fails, the TextView keeps whatever the previous item put there, and the grid shows a stale name or a "钻石" price for the wrong gift. The existing comment even states this behaviour. The checkBox does not have this problem, because its selected state and visibility are set on every bind.

The fix is to give each condition an else branch that sets empty text. The comment then needs to change to say the text is cleared. I could hide the views instead, but setting empty text keeps the cell layout steady. This matches how the checkBox is always reset. The image is loaded on every call, so it needs no change. A test should bind an item with a name and a positive price, then rebind the same view with an empty name and pr of 0, and check that both TextViews are empty.